When a learner answers a task inside a layout screen, the answer comes back as a JSON message with a "type" name and a "data" object, but it never reaches knowledge progress. The background task kind meant to turn that message into a recorded answer is not part of the built task runner, so the answer is lost. Answers of every supported task type (select, input, puzzles, sound and image matching, phrase linking, listening, and the rest) should be decoded and stored against their knowledge id, so progress reflects what the learner actually did.

Today `SuspendTask.invokeSuspend` handles kinds such as 5 (a book page reply) and, judging by the notes in the set-aside file, 7 (a created dictionary word). The decoding of an answer message lives only in the unbuilt `leftOutKinds` branch for kind 6. That file's header says kind 6 is made nowhere. Now that layout result callbacks are going to create a kind 6 task, that claim stops being true. A kind 6 task reaching the built runner would not record anything. That is the real gap: the logic exists but sits where it can never run.

The plan is to move the kind 6 branch into `invokeSuspend` as it is, rather than rewrite it. The steps stay the same. Parse `receiver` as a JSON object and read "type" as a string and "data" as an object. Look the type up in a fixed name-to-serializer map covering the ten answer classes. Re-encode "data" to a string and decode it with the chosen serializer. Then take the existing progress from `KnowledgeProgressApi.findKnowledgeProgress(knowledgeId)`, or start a new `TeacherKnowledgeLocalProgress`, call `putAnswer`, and append it. The one change is the cast of the decoded value. The set-aside copy casts to `TaskAnswer`. Here I cast to `ContentMarker` from `app.evsator`, which the answer classes probably share and which `putAnswer` probably accepts. I still need to confirm that every class in the map really is a `ContentMarker`, or the cast fails at runtime. Building a polymorphic serializer would be tidier, but the explicit map keeps the wire names exactly as the layouts send them, with no class discriminator setup.

Several edge cases matter. If "type" or "data" is missing, or the parsed element is not an object, no serializer is chosen and nothing is recorded. An unknown type name also gives null and is silently skipped. `context` is read as an Int, and the flag given to `putAnswer` is true exactly when it equals 0. `payload` and `extra` are nullable Ints and pass through unchanged, and the second argument is always null. I should check what `it.jsonObject` does when "data" holds a primitive or an array instead of an object, because that path is not guarded the way a missing key is.

Outside this file, the set-aside kind 6 branch has to go so the logic lives in only one place. Its header comment must also say that kind 6 now comes from `app.layouts.LayoutResultCallbacks`. The new imports here include the answer classes, `KnowledgeProgressApi`, the kotlinx JSON helpers, and the `Pair` alias `KeyValue` that the map uses. The creator in the layout callbacks has to pass the arguments in the order this branch reads them: the JSON string as receiver, an Int context, and nullable Int payload and extra.

A test should send a message with a known type and valid data. It should check that progress for the knowledge id is appended with the decoded answer and the expected flag for context 0 and for a non-zero context. It should check that existing progress is reused instead of replaced. It should also cover that an unknown type, a missing "type", or a missing "data" leaves progress untouched.